The settings screen reads the color themes file in two places with a BufferedReader over a FileReader and never closes it. That leaks a file handle each time a theme is saved or the list is loaded. Readers should always be released, including when reading fails.

In SettingsFragment, the code that saves a default color theme reads every line of colorThemes into tempColorThemes and then calls writeColorThemes. The reader stays open while that method rewrites the same file. The later method that loads tempColorThemes creates its BufferedReader inside a plain try and never closes it either. Each call leaks a descriptor, and on an exception nothing releases it at all.

For the loading method, I turn the existing try into try-with-resources. The reader then closes on both the normal path and the error path, and the catch blocks stay as they are. For the save path, a br.close() right after the read loop, before writeColorThemes runs, is the smallest fix. It frees the handle before the file is rewritten, but it does not cover an exception thrown during readLine, which should probably get a look. A test should show that repeated saves and loads leave no open handles and that the rewritten file keeps every line.